The class that wraps a room user is called ChatMessage2, and its accessors read like message fields: getText returns the name, getMedia the avatar/signature, isSent the gender. Callers such as AudioRoomActivity can't tell what they hold. The room-user type and its accessors should be named for what they actually represent.

Today AudioRoomActivity resolves a private-chat target by asking messageManager.getRoomUsers().getById(userID) for a ChatMessage2 and, if it finds one, uses getDisplayName. It falls back to "大家" when the id is 0. That object is really a wrapped ExtendedUserBase, optionally paired with DeviceInfo. Its method names mislead: getText returns raw.name, getMedia returns raw.avatar (which carries the signature), getType returns version, and isSent returns gender == 0. I'm renaming the type to RoomMember, with getName, getSignature, getVersion and isMale. This is better than adding comments to the old names, because every reader is still misled at the call site.

In this file the only work is swapping the import and the declared type. The null check and the getDisplayName call stay exactly as they are. Other users need the same swap: the comparators, HallManager, ChatMessage, MessageManager, RoomMessageHandler, VideoRoomActivity and UserCardActivity. UserCardActivity also has to switch to the renamed getters. There is no behaviour change, so compiling is the main check. A test could pin down that getName and getSignature return the packet's name and avatar.